The picture preview screen, like several other screens in the app, uses bare numbers where Android defines named constants. Examples are -1 for a successful activity result and 0 for horizontal list orientation, each explained only by a nearby comment. Readers must recall what the numbers mean, and the comments can drift from the code. The screen should name these values directly, with no change in behaviour.

In PictureScanActivity, the back-press path and the send path both call setResult(-1, intent). The first call carries a comment saying -1 is Activity.RESULT_OK, and the second carries none. Where the thumbnail strip is set up, linearLayoutManager.setOrientation(0) is preceded by a comment saying 0 is LinearLayoutManager.HORIZONTAL. The values are correct, but the meaning lives in comments rather than in the code. I'll replace them with RESULT_OK and LinearLayoutManager.HORIZONTAL and drop the comments that only translated the numbers. The comment about calling the superclass onBackPressed explains flow, so it stays.

RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass given that the class already calls setResult. It needs no import here. LinearLayoutManager is already imported because it is constructed there. Classes that are not activities, such as RouterApi and ParticipantFragment, need an explicit android.app.Activity import to use Activity.RESULT_OK. Whoever reads these results, for example a check written as resultCode == -1 elsewhere, sees the same value, so nothing downstream has to change. This is a pure rename, so a test only needs to confirm that both exit paths still return RESULT_OK with the same extras and that the strip still scrolls horizontally.